The recent-packs screen exposes its "a pack was entered" event under the vague name "navigation" (getter getNavigation2), which says nothing about what happened. I want the event and its getter named after what they signal, so the fragment's observer reads clearly and the stream isn't confused with other navigation streams.

In RecentPacksViewModel, the pack-entry path logs "PackEnter", subscribes the pack through packManager, and then posts a OneShotValue(true) into a field called navigation. That field is exposed as getNavigation2. PadGridFragment first calls super.observeViewModel(viewModel) and then observes getNavigation2. It consumes each event and always navigates to the same fixed destination, whatever the payload. The name says only that this is a second navigation stream. It does not say that the event means a pack was opened, and the fragment's comment has to make up for that. I will rename the field to packOpened and the getter to getPackOpened. I will also rename the lambda parameters in the fragment and reword the comment to match.

This is a pure rename. The Boolean payload, the one-shot consumption, the point where the event fires, and the order relative to postEventZero all stay as they are. Any other code that calls getNavigation2 or touches the navigation field still needs a look so it is updated too. A test should check that entering a pack emits exactly one packOpened event. It should also check that the fragment navigates to the fixed destination once per event.